The merch step of checkout has fallen out of step with the shared checkout view model and the shared view-model lazy helper that the other checkout screens now use. The merch fragment still uses the old observer call, the old events stream and the old add-item call, so it does not line up with the rest of checkout. It should build and behave as before: show loading, merchandise and transaction state, react to errors, and add one unit of a tapped item.

Right now CheckoutMerchFragment imports FragmentViewModelLazyKt from androidx.fragment.app. In onViewCreated it subscribes four CheckoutMerchObserver instances, indexed 0 to 3, to isLoading, merchandise, transaction and events, all through a method called f on the view lifecycle owner. When a merch item is tapped, it builds a one-entry map from price point id to quantity 1 with LineItemMapper.mapOf and passes it to addMerchandise. The sibling fragments (AddEmailCheckoutFragment, CheckoutStartFragment, UpsellFragment, MerchSelectionFragment) are moving together to the helper in the viewmodels package and to the view model's current names: observe on the live data, error in place of events, and addToCart for adding items. This fragment has to follow the same way, or checkout ends up split across two APIs.

I'm doing a straight rename and not putting alias members back on CheckoutViewModel. Aliases would keep two names for one thing, and the other screens are already going the same way. I'm keeping the observer indices, the view lifecycle owner and the quantity of 1 exactly as they are, so only the wiring changes.

The edge I care about is index 3. It used to get values from events and will now get them from error, so the code behind CheckoutMerchObserver's case 3 still needs a look to confirm it handles whatever error emits. A test should pin down that tapping an item sends a single entry with quantity 1 to addToCart, and that an error value reaches observer 3.